The forgot-password screen hard-codes the phone-number length and the verification-code countdown timings as bare numbers. Other screens repeat the same kinds of numbers. This makes the rules hard to change and easy to get out of step. These values should come from one shared place, and the screen should behave exactly as it does today.

In ForgetPasswordActivity, the code-request handler rejects an empty trimmed phone. It also rejects one whose length is not 11 or whose first character is not "1". Each case shows a toast. The countdown cancels any running MyCountDownTimer and starts a new one with 60000 ms total and a 1000 ms tick, driving mGetVerCode. The numbers are literal here. Other activities repeat the 11 the same way, along with event types like 202, 502, 500, 600, 708 and 602. Changing a rule means hunting through every file, and nothing ties the copies together.

I'll route these through the app's shared Constants class in com.alnelia.sflt.app. I'll use PHONELENGTH for the length check, and CODE_TIME and CODE_TIME_STEP for the timer. Those constants need to hold 11, 60000 and 1000 so behaviour stays the same, which I still need to confirm in Constants. A single shared class fits better than a private field per activity, because many screens share these values. A test should pin down three things. A 10-digit and a 12-digit input still give "请输入正确手机号". An 11-digit number starting with "1" passes. The countdown still runs 60 seconds in 1-second steps.